The saler "successful items" tab fragment (tab 2, items requested with FLAG S) is written against opaque single-letter names such as h(), K(), d(boolean) and r(), and against an unclearly named request-parameter class. Its javadoc even says it "reloads when shown through K()". The shared fragment base, the HTTP helper, the adapters, the toast helpers and the logger are being moved to readable names across the app. This fragment must follow so the project still compiles and a reader can see when it loads. The request, the tab handling and the list behaviour must stay the same.

Today FragmentSalerSuc overrides h(), K() and d(boolean) and calls r() to reach its host activity. From the bodies I can tell what they are. h() builds the data list before any result arrives, which is start-time setup. K() triggers loadSucData(), so it is the resume hook. d(boolean) returns early when its argument is true and otherwise loads, which matches the fragment being un-hidden. r() is cast to ActivitySaler and passed to isNetworkAvailable, so it returns the host activity. The request object is built from a class in a package named "d" with a method d(key, value). A reader cannot tell from those names that these are body parameters.

The cause is naming rather than logic. The shared base and helper classes are being renamed together, and the sibling fragments for the bidding and quoted tabs move the same way. So these hooks become onStart(), onResume(), onHiddenChanged(boolean) and getActivity(). The empty initData() becomes onSessionReady(). The request becomes RequestParams with addBodyParameter. The adapter becomes SalerSucListAdapter. The raw log call goes through PrettyLogger.debug. I could keep the old names and add thin forwarding methods, but that is not workable. The @Override annotations would fail once the base class stops declaring h() or K(), and keeping both spellings would leave the confusion in place. So I rename the call sites directly and change nothing else.

The helper calls need care because their meanings move. The offline path currently calls showToast with a string resource. The resource overload is now showToastResId, and showToast takes a plain message. The failure callback used showTip(msg) and now uses showToast(msg), as the sibling fragments do. dismissLoading becomes hideLoading. I still need to check that FragmentBase actually provides showToastResId, showToast(String), hideLoading and onSessionReady in that form. The other fragments probably depend on the same members, so a mismatch would break all of them.

The behaviour I have to keep is specific. The loadingFlag guard stops overlapping loads. The offline check runs before the flag is set and before the tabs are disabled, so nothing has to be undone. onHiddenChanged still returns when its argument is true and loads only when it is false. The parameter keeps the name "connected" even though it is really the hidden state, so I should watch that the early return does not get inverted. showData still clears and refills the existing list, so the adapter, created only once, keeps showing current data. A missing DATAS value still makes addAll throw, and I am not changing that here. onLoadFinished still re-enables the tabs and clears the flag.

Beyond this file, the adapter, request-parameter, logger and toast utility classes have to exist under their new names. ActivitySaler must still expose disableTabs, enableTabs and setTabCount. The javadoc should say the fragment reloads through onResume(). The Chinese comments stay as they are.

A test should pin the request contents exactly: FLAG "S", PINDEX "1" and PSIZE "200". It should check that a load starts on resume and when the fragment is un-hidden, but not when it becomes hidden. It should check that a second call while loading is ignored, and that going offline shows the network message without disabling the tabs. After a failure, the tabs must be enabled again and the message shown as a toast. After a success, tab index 2 must show the list size, with the tips hidden or shown depending on whether the list is empty.